The string resource names carry unclear prefixes such as lb_, la_, lc_ and w2_, which say nothing about where each string is used. They should be renamed after their feature area (account, login, userinfo, wechat) so they are easier to find and maintain. The app and its tests must behave exactly as before.

Today the string keys use terse prefixes. The bind, register, retrieve and auth step titles and the nick-repeat message all use lb_. Login toasts like la_login_e_pw use la_, the photo read error uses lc_, and the WeChat public id and not-installed message use w2_. The prefixes say nothing about the feature, so I am renaming them by area. Account-flow strings become account_, login strings become login_, photo errors become userinfo_, and WeChat strings become wechat_. Only the key names change. The text, and the format arguments such as the suggestions passed to the nick-repeat string, should stay as they are.

Because R fields are generated from the resource names, every reference in code and tests has to move in the same step. Otherwise the build breaks. In this test, the clipboard assertion in the FollowWeChatActivity case is the reference to update: it should expect R.string.wechat_public_id. The strings.xml entries, any translated copies and any layout XML that uses these keys probably need a look too. The existing assertions on toast and clipboard text resolve the same renamed keys that the code uses, so they do not confirm the resolved values are unchanged.